Several identifiers in the driver's protocol and JDBC classes are misspelled or misleading. Examples are a fetch row counter missing a letter, an XA recover array spelled "rcover", a statement-close method spelled "Statament", a failure constant missing "EX", and a query-timeout parameter called "unused" that is actually used. These make the code harder to read and search. They should be corrected consistently across classes without changing behaviour.

In the TCP protocol class, execFetch keeps the per-batch row count in a local named rowToFetc. It reads the count from the stream, subtracts it from fetchSize, and loops readRow that many times. processXArecover builds its result in rcoverXID and fills it from the last index down. These are pure naming errors. Renaming them to rowToFetch and recoverXID is local to each method, with no effect on the protocol codes or the loop bounds. The IPC protocol class has the same rowToFetc local in its _FETCH_STMT_END case, and I want both to read the same.

The broader cleanup crosses class boundaries. closeStatament on TelvirelConnection is package-level and called from TelvirelResultSet, so the method, its caller, and the comment mentioning it have to change together. Other call sites probably still need checking. In the result set, the connection field is named cm, which clashes with the protocol object that TelvirelConnection itself calls cm, so I rename it to conn. ECUTE_FAILED becomes EXECUTE_FAILED, and its usages still need a look. setQueryTimeout's parameter becomes seconds in both TelvirelStatement and TelvirelConnection. Since these are renames only, the existing fetch, close and XA recover tests should pass unchanged. Compilation is the main check that every reference was updated.